Several names in the bloatware screen, and in the build.prop code it shares classes with, say the wrong thing. A local PackageManager is called installedApps, which is also the name of the shared app list on the main screen. An analytics bundle for an uninstall event is called bundlePurchase. A layout manager is named llh. The wait loop carries a label it does not need. Build.prop values live in a field called packageName. Anyone reading these has to stop and work out what each really holds. The names should say what things are, and the app should behave exactly as it does now.

In BloatwareActivity, when MainActivity.installedApps is null, the code builds a private list. It gets the package manager into a local named installedApps and calls getInstalledApplications on it. That local is not the static list it is named after, though the two sit a few lines apart in the same if/else. Because the static is always reached as MainActivity.installedApps, nothing actually clashes, but a reader can easily confuse them. I'll rename the local to packageManager. For the same reason, bundlePurchase becomes bundle, since it logs SELECT_CONTENT with item id "REMOVE", which has nothing to do with a purchase. llh becomes llm, and the int i in onAdFailedToLoad becomes errorCode, which is what it carries.

The else branch waits on MainActivity.appListError or a non-empty installedApps inside a while(true) labelled cont, and leaves with break cont. Only one loop is involved, so a plain break exits the same loop. I'll drop the label and keep the condition and the loop body exactly as they are. Any change to how that wait works is a separate question from this cleanup.

The build.prop side needs more care, because the names there are fields, not locals. SortableApp.packageName holds a property's value. BuildPropAdapter even documents that the "packageName carries the value". Renaming the field to value means every reader and writer has to move with it: the edit dialog and post-save update in BuildPropAdapter, the add flow in BuildPropActivity, and SearchResultsActivity. I'll also fix the adapter's doc comment. I considered adding a separate property class instead, but a field rename keeps the change small. I still need to check whether anything uses SortableApp for real package names before settling on value. In RVBuildPropAdapter, the static mActiveUserPosition and setActiveUserPosition refer to users, but they track the selected row. They become selectedPosition and selectPosition, and the single caller after an edit is updated. Where it reads better, I'll inline short temporaries like the cmd string and the one-shot LoadPropsTask.

None of this should change behaviour, so the compiler is the main check: any missed packageName or setActiveUserPosition reference fails the build. Beyond that, I'd confirm by hand that editing a property still shows and saves its value, that search results still carry values, and that the bloatware list still loads both with and without the shared list.